The secondary proxy service gets into bad states when requests or playback changes don't go smoothly. Stopping the service before its server socket exists can crash. A client that disconnects partway through sending headers, or whose request fails to parse, still gets processed. When queuing the stream task fails, the client connection is left open and hangs, in both proxy services. If the user switches tracks while a request is in flight, one request can mix data from two songs. Each request should work on a single track, and every failed request should close its connection.

The service keeps the active track in a plain `currentMusic` field. Other code reassigns it when playback changes, and every `RequestAccept` reads it directly. `run()` already works with `newMusic`, probably built from `currentMusic`. But it goes back to the shared field for `phonogramExists`, the `ReadTask`, `inCache`, `hasPermission` and the `FileListener`. If the track changes between those reads, one request can register a read source for one phonogram, tag `newMusic` with another's type, and cache bytes under a third. That is the mix-up that can happen when the user skips quickly.

I want each request bound to the track that was current when the request object was built. So I'll make the outer field `volatile`, so the accept thread sees the latest assignment. I'll also give `RequestAccept` a final `currentMusic` field initialised from `ProxyServerSecondary.this.currentMusic`. That shadows the outer field, so the existing reads in the class resolve to the snapshot and the constructor body and parsing code stay as they are. In `run()` I'll switch those calls to `newMusic` so the decisions and the object being configured agree. I could pass the music into the constructor instead. That would touch the call site, though, and the field initialiser does the same job without changing the API. One point matters here: field initialisers run before the constructor body, so the snapshot is taken when the request is created, not later in `run()`.

Header parsing loops on `in.readLine()` and appends each line. When the client closes early, `readLine` returns null, which gets glued into the string as text and probably breaks the loop's end check. I'll treat null as an `IOException` with a clear message. The `IOException` handler now only logs, and its comment says `nullRequest` stays false, so `run()` goes on with a half-parsed request. I'll set `nullRequest` to true there and close the client socket in a nested try. That way a failed parse takes the same path as an empty request and leaves nothing behind.

When `sm.addTask(callBack)` throws `IMKException`, the error goes to the activity listener but the socket is left open. The media player then waits on a connection that will never get data. I'll close the client in that catch, with its own try so a close failure is logged rather than thrown. The primary proxy service has the same catch and needs the same close, so both services behave the same way.

Two smaller fixes sit nearby. `stop` calls `serverSocket.close()` unguarded, and if the service is torn down before the socket was created that throws a NullPointerException; a null check is enough. Further down, the inner catch around `client.close()` logs the outer exception `e` instead of `ioError`, which hides the real close failure, so it should log `ioError`.

Tests should cover these cases:
- A client that sends a partial header and disconnects: the socket ends up closed and `run()` registers nothing.
- A forced `IMKException` from `addTask`: `onError` fires and the client socket is closed, in both services.
- Calling `stop` before the server socket is opened: nothing throws.
- Reassigning the outer `currentMusic` after a `RequestAccept` is built: the request still uses the original phonogram for its existence, cache and permission checks.